Download callers sometimes never hear back. When the server answers with anything other than HTTP 200, or with an empty body, the download just stops and neither onSuccess nor onError fires. A malformed URL also makes request building throw instead of being reported. Every download should end in exactly one callback so callers can recover or tell the user.

In DownloadManager2, handleResponse only does work when the response is non-null, its code is 200 and body() returns something. Every other path falls off the end of the method, and the comment there admits the caller is never notified. Separately, new Request.Builder().url(task.getUrl()) throws IllegalArgumentException for a URL it cannot parse, and nothing catches it, so it escapes the caller rather than reaching onError. I want both cases to go through the existing notifyError with the same bhandler flag, so they reach the caller the same way the stream-copy failure (code 202) already does.

I'll use code 201 for all of these: a non-200 status, a null response, a null body, and a bad URL. The message says which it was ("HTTP " plus the status code, "no response", "empty response body", or the exception's message). The URL case must return right after notifying so no Call is created. The comment in handleResponse needs updating to match. Tests should cover a 404 giving onError with 201 and "HTTP 404", an empty body giving the matching message, and an invalid URL giving onError without any request being made.